The download worker tests fake the Pause action. They call the DAO's pauseDownloading directly instead of going through the progress notification's Pause button. So the real path is never exercised: the broadcast to QueueActionReceiver, the pausing of rows, and the cancelling of the work through DownloadQueue.cancelWork. A regression in the receiver, the notification action, or the work cancellation would go unnoticed. I want the pause-during-download tests to tap the actual Pause action on the progress notification and confirm the queue ends up paused. The existing expectations about the worker's result and the partial file should stay the same.

Right now the `work` helper runs `worker.doWork()` inside runBlocking on the test thread and only idles the main looper once it returns. The two pause tests, `pauseDuringTheWorkStopsIt` and the one where the server cuts the download after 1000 bytes, simulate PAUSE from inside the onDownload callback by calling `dao.pauseDownloading()`. In the first test, that call is followed by `worker.stop(WorkInfo.STOP_REASON_CANCELLED_BY_APP)`. None of this touches the notification or the receiver.

To exercise the real path, the test has to send the PendingIntent behind the notification's "Pause" action. Notification id 41 is the one the tests already read. Robolectric delivers the broadcast on the main looper. The callback runs synchronously inside doWork, which today is on the test's main thread. If the callback sent the broadcast and then waited for the row to turn PAUSED, nothing would ever idle the looper and the test would deadlock. So doWork has to move off the main thread. I'll wrap `runBlocking { worker.doWork() }` in a FutureTask on a plain Thread. The test thread then loops: idle the main looper, sleep briefly, repeat until the task is done. After that it returns `result.get()` and idles once more, as before. This also matches production better, since WorkManager never runs workers on the main thread. The KDoc for `work` should say so.

For the pause itself, I'll add a small helper that finds the single action titled "Pause" and sends its intent. It then polls the row's state until it reads "PAUSED", failing with a message after a 10-second deadline rather than hanging forever. The polling has to happen on the worker thread, since that is where the callback runs. The main looper is drained by the test thread in the meantime. The receiver probably does its DAO work asynchronously, which is why I poll the row instead of assuming the change is immediate.

The receiver's path also cancels the work through WorkManager, via DownloadQueue.cancelWork. In Robolectric, WorkManager isn't initialised unless its startup provider runs. So setUp has to set up `InitializationProvider` with the app's androidx-startup authority, guarded by `WorkManager.isInitialized()` so repeated setups don't fail. QueueJobTest already does this the same way, and I'll point to it in a comment. I considered stubbing WorkManager instead, but that would again bypass the code I want covered.

There are edge cases. The cancel from WorkManager targets the queue's unique work, not this hand-built worker. So the first test still has to call `worker.stop` itself to model WorkManager stopping the worker. The cut-after-1000 test doesn't stop the worker, because there PAUSE lands while the work keeps running. Exceptions from doWork now surface through `result.get()` wrapped in an ExecutionException, which is acceptable for a test. The 10 ms sleep is just a polling granularity.

The assertions stay as they are. The first test expects `Result.success()` when paused mid-work. The second expects the row to be "PAUSED" and the `.part` file to be exactly 1000 bytes. With the real broadcast path in place, these now pin down that the notification's Pause action really reaches the queue and leaves a resumable partial download.